The code around the offers page carries meaningless names and unused parameters. Examples are an unused int passed to binding constructors, an always-5 "kind" on the header click listener, a parameter called "n", and a breadcrumb local called "evt". The code should read plainly, with behaviour unchanged, so maintainers can follow it.

In ViewModelFactory, when countryCode is null or the string "null", the code builds a Sentry Breadcrumb. It gives it the category "ErrorCountryIdEmpty", level INFO and the countryCode as its message, then adds it and falls back to "ph" or the first known country. The local is called evt, which suggests an event even though it is a breadcrumb. I'm renaming it to breadcrumb. The calls, category, level and message stay as they are, so nothing that reaches Sentry changes.

The same cleanup touches related code. ResultsBinding and LayoutBinding lose their empty int constructors, so their callers in ApplicationResultsActivity and OffersFragment use the default ones. ActionClickListener drops its kind field, since the only caller passes 5. The listener's check becomes just the pagerAdapter null check. OffersLoadTask's parameter n becomes taskType. Any other callers of these constructors still need a look. A test should confirm that a null country code still records the same breadcrumb and falls back as before.